The permission, policy, Knox policy and Knox configuration manager classes all turn a RemoteException from the agent bridge into a library exception through the standalone ExceptionWrapper helper. We want that wrapping to live in the shared utility class that already belongs to the same small helper package. Then the library has one place for this kind of helper and ExceptionWrapper can be retired. Callers of these managers must see no change: every method should still throw the same wrapped exception, with the original RemoteException attached, whenever a bridge call fails.

In PermissionManager, every public method follows the same pattern. It calls a method on agentBridge, passes the result through checkAPIResult (with "PrimitiveData", KNOX_KEY or null as the key), and catches RemoteException to rethrow it as ExceptionWrapper.wrapException(e, e). There are seven such catch blocks here, and KnoxPolicyManager, PolicyManager and KnoxConfigurationManager follow the same pattern. The only thing tying these classes to ExceptionWrapper is that one static call and its import from the package named unnamed. That package name is unclear, but it is where both helpers live, so I leave it alone.

My plan is to point each catch block at StringUtils.wrapException with the same two arguments and swap the import. The wrapping method has to keep exactly the same contract: it takes the exception twice and returns something that can be thrown directly, which is probably an EMMAgentLibException or a subtype, given what these classes import. Otherwise the throw statements will not compile or will change what callers have to catch. I considered keeping ExceptionWrapper as a thin delegate so that fewer files are touched. I decided against it because that leaves two entry points for the same behaviour, which is what this cleanup is meant to remove. This file needs nothing beyond the call sites and the import. The checkAPIResult calls, their keys and the Boolean.parseBoolean handling of results stay as they are.

The rest of the project still needs checking. I need to search for any remaining ExceptionWrapper references before it can go, and make sure StringUtils actually exposes wrapException with a compatible signature. A test should mock agentBridge to throw RemoteException from, for example, checkAllPermissionsGrantedExcludingSms and requestAllPermissions. It should then assert that the thrown exception has the same type as before and carries the RemoteException as its cause. A non-failing call should still return the parsed boolean.